The waveform playback writer still refers to track and engine members by names that no longer match the rest of the track code. That includes the track's lock flag, its sample buffer and the engine's length accessor. It also uses the old names of the base writer's sample and read hooks, the listener callback and the insert reset call. Once the surrounding classes use their newer, clearer names, this class is the odd one out and breaks the build. It should use the same names as its collaborators. Playback, seeking, looping and waveform display must behave exactly as before.

The class talks to its track and engine through several members under older names. It sets track.locked when a track is attached. It reads the engine's size through engine3.getTotalLength() throughout seekTo, updateBlockSize, onClose and the loop-handling paths of writeInternal. It stores waveform peaks in track.sampleBuffer and closes the cache stream with Track2.applyAction. On prepare it calls listener3.onPrepared(), and on a seek to 0 it calls reset() on every insert. It overrides two base hooks as writeSamples and writeInternal.

The track class already calls the writer as engine3.read(...) and engine3.convertToSamples(...). Its own readNext compares against engine3.getLength(). So the base writer's surface is getLength, convertToSamples and readInternal. Because both hooks carry @Override, the old method names would stop compiling as soon as the base class drops them. The same goes for field and method references on Track2, the listener and the inserts. Code in the same area is also moving from generic names toward descriptive ones, for example setInput to setParent and finished to finishing. This class needs to follow along.

I could leave thin forwarding aliases under the old names on the track and base writer. That would keep two spellings of the same thing alive, and the mismatch between getTotalLength and getLength is the kind of confusion the renames are meant to remove. The @Override annotations already make a straight rename self-checking, so I'll update every reference in place and touch no logic.

The risk is any semantic drift hidden behind a name. Every comparison against the length has to stay the same operator. That covers the <= and > in seekTo, the == at the top of readInternal, the >= and > checks in the loop branches, and the (int) casts where the length is narrowed. The new names have to mean the same things too. getLength() must return the same total the old accessor did; Track2.readNext already treating it as the end of the track suggests it does. closeQuietly must close the cache stream without throwing, as before. onClose nulls cacheStream afterward, so a tolerated null probably matters on a second close, and that still needs a look. listener3.flush() must be the same "prepared" notification. onStart() on an insert must reset it the way reset() did, since seeking to 0 relies on that. I'll read those three definitions before trusting the names. The comment in onPrepare that points at the read hook gets updated so it keeps naming the right method.

Beyond this file, any other TrackWriter subclasses need the same two override renames. Anything else that reads track.waveBuffer or the lock flag should be checked so nothing still uses the old field. The Javadoc and inline comments that talk about "the engine's total length" can stay as prose; they describe the value, not the method.

Tests should pin down behavior that the renames could silently break. readInternal returns -1 when position is -1. A seek to 0 triggers the reset on every insert. A seek beyond the length clamps position to it and sets wrapped when the track isn't ready. A start position past the track length is accepted only when loopEnd exceeds the engine length. The peak copy returns a buffer of exactly readLength entries, or an empty one when the range is empty. onClose resets the id to 1 when the engine length is 0. The build succeeding with @Override intact is itself the check that the hook names line up.